Composable functions in the settings and UI components take their composer as a parameter typed `z0.r_2`. That type name is unclear, and it does not match what callers expect. The composer parameter across these components should be typed as the standard `androidx.compose.runtime.Composer`, so that signatures are readable and consistent with each other.

SettingsCategoryCard currently takes `z0.r_2 composer` after the item and a modifier. It calls `a0` and `emit` on that composer and substitutes `l1.m_2.b` for the modifier when bit 0 of `defaults` is set. The same `z0.r_2` type shows up in many places. ProgressBadge, ProfileButton, DiscoveredServerItem, SettingsSelectCard, SettingsMultiSelectCard, PillIndicator's drawPill and drawSpacer, and the CommonUtils helpers all use it. The settings screen item lambda also casts the composer to `z0.r_2` before calling SettingsCategoryCard and emitting the click semantics block. I want every one of these signatures to use `androidx.compose.runtime.Composer`.

Adding a cast or wrapper only at call sites would leave the unclear type in the public signatures. So I change the parameter type itself, and I update every caller's cast to match, including the ComposableSingletons header lambda. The body of SettingsCategoryCard stays the same. This only works if `a0`, `emit`, `j`, `f` and `O` all resolve on `Composer`, and I still need to confirm that for each of them. Some further callers probably still cast to `z0.r_2` and need to be found. A compile of the module is the main check. A test should confirm that a category click still sends `OnCategoryClick(position)`.